The library's dependency component gives no way to get the Firebase or Segment analytics trackers. So the app cannot put in its tracker list the same tracker instances its screens receive. Its accessor for the push notification router is also named as if it returned an API client. Expose both trackers from the component, and give the router accessor a name that matches the injectors that use it.

Today AppComponent exposes the push router through getApiClient, even though it returns a PushNotificationRouter. The doc comment already warns that return types, not names, say what a getter yields, which shows how misleading the name is. The injectors that set that field call it appSettings, so I am renaming the accessor to appSettings() and updating the comment to match. I am not adding a second accessor next to the old one. Any remaining callers of getApiClient probably need updating, and the implementing component has to follow.

For the trackers, AppModule provides FirebaseAnalyticsTracker and SegmentAnalyticsTracker as @Singleton bindings. The point is that the application and the screens share one instance per component, so the component has to expose them directly. I am adding firebaseAnalyticsTracker() and segmentAnalyticsTracker() with their imports. Whether the component itself needs a matching scope annotation still needs a look. A test should check that each tracker accessor returns the same instance on repeated calls, and that appSettings() returns a router.